The shared comparator that sorts seasons and weighted entries still reads fields by names that no longer match the `SeasonInfo` and `EntityEntry` classes it sorts. Season lists should still come out in ascending season-number order, and weighted entries in descending weight order. Without this, the season and weighted-entry screens that depend on the comparator cannot be built or sorted correctly.

`MultiComparator` switches on a kind and hands pairs of values to `T8.x`. Kinds 3 and 14 both read `SeasonInfo.season` on the two objects in order, so seasons sort ascending. Kind 9 reads `EntityEntry.weight` with the arguments swapped, obj2 before obj, so entries sort descending. The season number on `SeasonInfo` now appears to be exposed as `number`, and the value `EntityEntry` was keyed on as `weight` now appears to be its `second` component, probably because it became a pair-like holder. The old names therefore no longer resolve. The fix is to point those three cases at the current field names and leave everything else as it is.

I keep the argument order exactly as it stands: ascending for 3 and 14, swapped for 9. The explicit `(Double)` casts on kind 9 stay, so `T8.x` gets the same boxed type as before. Whether a null `second` is tolerated depends on `T8.x`, which this does not change, and that still needs a look. The other kinds and the fallback to SortKeyed keys for kinds outside 0 to 15 stay the same. A test should check that seasons given out of order sort ascending under both kind 3 and kind 14. It should also check that entries with different `second` values sort highest first under kind 9.